The podcast screens call `analyticsEventName()` right before every `Analytics.logEvent` call for Play and Refresh. The call has no clear role: the event's category, action and label are already passed to `logEvent`. Please drop this stray step from Podcast39687 and the sibling podcast activities. Each play, stream, download-and-play and refresh should still log exactly one event, the same as today.

In Podcast39687, five places log an event: the play-button handler after `startService`, the download/autoplay path, the `MENU_GROUP_STREAM` and `MENU_GROUP_PLAY` menu cases after `playTrack(pos)`, and the refresh option after `saveListPosition()` and `expandPlaylist()`. Each one calls `analyticsEventName()` and then `Analytics.logEvent("Podcast", …, "Podcast39687")`. Its return value is never used, and `logEvent` already gets everything it needs. So the call looks like leftover scaffolding. I still need to check what it actually does, probably in `AndromoActivity`. I shouldn't assume it has no side effects. The same pairing appears in Podcast24770, 24843, 24906, 24803, 24943, 39684, 24851 and more, so I'll clean them all up at once. If the helper ends up with no callers, I'll look at removing it from the base class too.

I will only delete the extra call and leave the `logEvent` lines and their conditions alone. That means the guards around them stay as they are: `played`/`trackPlay` flags, the `!started` break, and the Toast branch that reports a failed audio service and logs nothing. Changing those would shift event counts, which is not the goal. A test should pin down that each path sends exactly one event with category "Podcast", action "Play" or "Refresh", and the activity's class name as the label. It should also confirm that the failure branch sends none.